The names in the intro purchase page mislead readers. The Activity taken from LocalContext is called `context`. The PremiumPageViewModel instance is called `introPremiumNewViewModel`, which suggests a type or screen that no longer matches. SelectPlanCard's MutableState parameter is called `state`, which says nothing about what it holds. The lazy feature-purchase content class uses the same unclear view model name. I want these names to say what each value is: the activity, the premium page view model, and the selected plan. Behaviour should stay exactly the same. Clear names matter here because this code drives which plan gets purchased.

IntroPurchasePage casts `LocalContext.current` to Activity and stores it in a value named `context`. It gets a PremiumPageViewModel through `mavericksViewModel()` and names it `introPremiumNewViewModel`. It collects `introAppFeatureList` from that view model. The Continue button's clickable calls `buySku` with the activity and the selected plan's sku, passing an empty string when the sku is null. SelectPlanCard takes a nullable PremiumPlanDataModel and a `MutableState<PremiumPlanDataModel>` named `state`. It compares skus to decide the scale, the background, the border colour, the header colour and several text colours. A tap on a card with a non-null model writes that model into the state.

Nothing here is broken at runtime. The problem is what the names suggest. `context` hides that the value is already an Activity, and the cast is the reason the comment warns about ContextWrapper. `introPremiumNewViewModel` points at a type that doesn't exist; the type is PremiumPageViewModel. `state` in SelectPlanCard forces a reader to go back to the caller to learn that it is the selected plan. The caller already calls it `selectedPlan`, and FeaturePurchaseLazyContent keeps a field with that name.

I am going with plain renames: `activity`, `premiumPageViewModel`, and `selectedPlan`. Each one matches the type or the name already used nearby. I considered passing just the selected sku into SelectPlanCard, or lifting the selection logic out of it. Either would change the composable's shape and recomposition behaviour, and that goes past what I want. The card both reads and writes the plan, so a MutableState parameter still makes sense. Only the name needs to change. I also keep the Activity cast as it is. Changing how the activity is obtained would be a separate decision with its own effects.

Several things stay exactly as they are. The sku equality still uses `model?.sku` on one side, so a null model still counts as selected when the selected plan's sku is null, as the existing comment says. The `?: ""` fallback for `buySku` stays. The guard that ignores taps on a null model stays. The background expression picks `overlay_dark_40` on both branches. It looks odd, but the rename leaves it unchanged, and whether it should differ needs its own look.

FeaturePurchaseLazyContent has to change along with this. Its constructor property `introPremiumNewViewModel` becomes `premiumPageViewModel`, and it passes that value on where it builds its items. Its constructor takes the view model positionally among other parameters. So wherever it is constructed, I still need to check whether the call uses named arguments, because those would stop compiling after the rename. I also need to search for any other remaining uses of `introPremiumNewViewModel` or of SelectPlanCard's old parameter name.

There is no new behaviour to test. What matters is that the build compiles and the existing behaviour holds. Selecting a card should scale it by 1.06 and switch its border and text colours. Tapping a card with a null model should leave the selection unchanged. Pressing Continue should call `buySku` on the same view model with the selected plan's sku, or an empty string when the sku is null. If UI tests already cover the plan cards and the Continue button, they should pass without edits. If none exist, a small Compose test that taps a card and then Continue would pin down that the renamed selection state still reaches the purchase call.